The power-up token filter screen cannot take a power-up back off the entry slip. Its view model now needs a collaborator for that, and it depends on the slip and event types the featured lobby uses today instead of the older slip manager and use-case types. The factory that builds the view model still passes the old four dependencies, so it no longer matches the constructor. It needs to supply the current set, with the caller's PowerUp still passed in at creation time, so the screen can be created and can remove power-ups.

Right now PowerUpTokenFilterViewModel_Factory holds four providers: GetPowerUpTokenFilterScreenUiStateFlowUseCase, LoadPowerUpTokenFilterStoreUseCase, HandlePickemTokenFilterUiEventUseCase and PickemEntrySlipManager. Its get(PowerUp) puts the caller's PowerUp first and resolves each provider on every call, then hands everything to newInstance, which calls the view model constructor in that same order. It does not implement Factory, because the PowerUp comes from the caller and is not captured. That lets one factory build view models for different power-ups.

The view model constructor has moved on. The screen-state dependency is now PowerUpTokenFilterDependencies and the event handler is PowerUpEventHandler. Slip state now comes from FeaturedLobbyEntryViewModel instead of PickemEntrySlipManager. There is also a new last parameter, a PowerUpApplier, used to remove a power-up from the slip. Until the factory matches, the constructor call in newInstance will not compile.

I'm keeping the factory's shape as it is. PowerUp stays first and is supplied by the caller. Providers are still resolved fresh in get, and create and newInstance stay static. The new provider goes last everywhere, in the fields, both constructors, get, create and newInstance, so the argument order matches the view model constructor. I could fold the PowerUp into the factory or make it implement Factory, but that would tie one factory instance to a single power-up, which is exactly what the comment on create says it avoids. I'm also keeping the existing field and parameter names: getPowerUpTokenFilterScreenUiStateFlowProvider, handlePickemTokenFilterUiEventProvider and slipManagerProvider. They no longer describe their types well, but renaming them now would widen the change for no functional gain, and the SuperstarSwipe factories keep slipManagerProvider for the same FeaturedLobbyEntryViewModel type. The class comment changes from four provider dependencies to five. I'll drop the per-method notes rather than keep them in sync. Their points about ordering and the unchecked PowerUp still hold, but the class comment and the code carry them.

The main edge case is argument order. Several of these parameters are distinct types, so a swap would mostly fail to compile. Still, the order in newInstance has to follow the constructor exactly, and the new removePowerUpFromSlip argument must land last. The factory still does nothing to check powerUp, so any null handling is left to the view model constructor, as before. Since each get resolves every provider again, whether two view models share a FeaturedLobbyEntryViewModel depends on how that binding is scoped, which probably deserves a look.

Other code has to move with this. Whatever calls create or the constructor, probably a generated component or an assisted-injection shim, must pass five providers and include one for PowerUpApplier. It also has to switch to the new types for the screen-state, event and slip providers. The SuperstarSwipe view model and mapper factories and PromoInventoryViewModel_Factory are making the same move to FeaturedLobbyEntryViewModel. The binding for PowerUpApplier and its link to PowerUpEntrySlipApplier, which SuperstarSwipe now injects, still need checking.

A test should pin down the following. With mock providers, get(powerUp) calls each provider's get exactly once per call and passes its values into the view model in constructor order, with the caller's PowerUp first and the PowerUpApplier last. Two get calls with different PowerUp values on the same factory should give two separate view models, each holding its own power-up. The static create and the constructor should produce factories that behave the same.